Tapping a cast or crew member on the movie detail screen (MovieDetailActivity) goes through the same click listener pair, CastItemClickListener and CrewItemClickListener, that the show movie detail screen (ShowMovieDetailActivity) also uses. This ties the two screens' behaviour together. Each screen should have its own cast and crew click handling that fits its own activity, so either can change without affecting the other.

Right now MovieDetailUpdateCallback builds a horizontal CastAdapter for rvCast and rvCrew when the TMDB credits lists are not empty. It passes CastItemClickListener(activity) and CrewItemClickListener(activity), where activity is a MovieDetailActivity. MovieDetailUpdater does the same thing with a ShowMovieDetailActivity. So one pair of listener classes from the activities package has to accept both activity types and serve both screens. That is probably what makes the coupling awkward. I prefer one listener per screen per list, each taking the concrete activity it serves. The alternatives are keeping a shared class and branching on activity type, or widening it to a common base. Both keep the two screens entangled.

In this file the change is narrow. I swap the imports and construct MovieDetailCastClickListener and MovieDetailCrewClickListener instead. The visibility toggling, layout managers, and the null-or-empty checks on the cast and crew lists stay as they are. MovieDetailUpdater moves to its own pair, CastAdapterClickListener and CrewAdapterClickListener. The new classes need to exist in the activities package, and I still need to check whether anything else uses the old listeners before dropping them. A test should pin down that tapping a cast item and a crew item on each detail screen reaches that screen's own handler.